The port detail formatting callback still reads the strings manager under its old name, `stringManager`. Other classes, such as the asset transfer view model, now expose it as `stringsManager`, so this callback no longer compiles against them. It needs to build again, and the percent and default-accuracy formatting for each mode has to stay exactly as it is.

The callback switches on a mode value. For modes 0, 1 and the else branch, it formats value2 as a string with precision 2 through formatPercentWithAccuracy when a.tabIndex is 0. Otherwise it uses formatDefaultAccuracy. Mode 2 ignores tabIndex and always uses formatDefaultAccuracy. Every branch gets the formatter through a.stringManager. The receiver's property is now being renamed to stringsManager, as the asset transfer view model's constructor parameter already is, so each of those references breaks.

The smallest fix is to rename each access to a.stringsManager and leave the branching, the precision argument of 2 and the value2.toString() conversion alone. I could add a forwarding property under the old name instead, but that would keep two names alive for the same thing, and the surrounding code is moving toward the new name. I still need to check that whatever type `a` is really exposes stringsManager and that no other caller uses the old name. A test should pin down that tab 0 produces percent formatting in modes 0, 1 and else, and that mode 2 uses default formatting whatever the tabIndex.